The DailyReport metadata class pulls its cursor-factory and id-getter types from the entities package and from a package called `unnamed`. These are not ObjectBox's own types. It also names a cursor factory class that may not exist. So it probably doesn't compile or doesn't satisfy `EntityInfo`. It should build and register with the store like the other entities.

Today `DailyReport_` imports `CursorFactory` from `com.torranix.data.database.objectbox.entities` and `IdGetter` from a package named `unnamed`, whose purpose is unclear. `EntityInfo<DailyReport>` expects ObjectBox's own interfaces, so `__CURSOR_FACTORY` and the id getter are typed against the wrong contracts. The metadata class should depend on `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` directly. I'll point both imports there rather than keep a local `CursorFactory` alias in the entities package. A local alias would only hide the mismatch, and other metadata classes are moving to the same library imports.

The factory is currently built from `DailyReportCursor.DailyReportCursorFactory`. I'll construct `DailyReportCursor.Factory` instead. The nested class names differ from one cursor to the next across these metadata classes, so I still need to confirm that `DailyReportCursor` declares `Factory` and that it implements the library interface. I also need to check that `getCursorFactory`, `getIdGetter` and `DailyReportIdGetter` use the library types, and that the getter implements `getId`. A test should open a store, put and get a `DailyReport`, and assert that its id round-trips.